The VIP coupon dialog has fallen behind the shared dialog base class, the payment view model and the analytics helper, which now use different names and callback labels. Its click handling, the lifetime-membership purchase flow and its host-activity lookup need to follow those APIs again. Tapping buttons, paying, tracking the purchase, retrying after a failure and then showing the floating-ball prompt or dismissing should all work as before.

Today VipCouponDialog overrides onClick to route taps such as btnUse. Its purchaseVip picks the first vipConfigData item with vipType 1 and returns silently if there is none. It then calls viewModel.startPayment with client, item, onPaySuccess and onPayFail. On success it records the purchase through AdsTracker.trackPurchase, fires the "my_member_activate_lifetime_membership" event and eventually calls showFloatingBallOrDismiss. On failure it builds a retry callback that calls purchaseVip again. showFloatingBallOrDismiss gets its activity from requireHostActivity(). Sibling dialogs now override onViewEvent, name their payment callbacks onPaid and onFail, record purchases with AdsTracker.trackEvent using positional arguments, and reach the activity through hostActivity. This dialog still uses the old names, so it no longer lines up with them.

The plan is a straight rename. I don't want to add wrappers or keep the old names alive. onClick becomes onViewEvent and still calls super first. The purchase call becomes viewModel.confirm with holder, param, onPaid and onFail. I need to check that confirm in the coupon view model really takes those parameter names and the same lambda shapes. trackPurchase becomes trackEvent with the same argument order. The one real change in meaning is hostActivity. requireHostActivity() would throw when the dialog is detached, while hostActivity is probably nullable, so I should check that OpenFloatingBallDialog.FACTORY.showIfNeeded accepts a null host. If it doesn't, the dialog should fall back to calling onDismiss. A test should cover three things: btnUse still goes through the new override, a successful payment tracks the event and reaches showFloatingBallOrDismiss, and the retry after a failure calls purchaseVip again.